The my-stock editing screens still read the self-selected stock list and the "needs perfect user info" check from the application's runtime config. That state now lives in the application's settings store. The editor's upload and download actions should follow it, so that their gating stays consistent with the rest of the app.

Right now the click listener for the my-stock editor calls getWinnerApplication().getRuntimeConfig().needPerfectUserInfo() in both the up_load_layout and down_load_layout branches. When that returns true, it sends the user to "1-3" with "1-7-1" as next_activity_id. The rest of the my-stock code is moving its self-selected stock access to getSettingsStore(): getMyStockCodes, setMyStocks, getMyStockList, and removeMyStockCode in the activity. If this listener alone kept asking the runtime config, the gating would read from a different place than everything else that touches the list.

The smallest correct step is to switch both branches to getSettingsStore().needPerfectUserInfo(). I leave the navigation and intent extras alone, so behaviour only changes if the two sources disagree. I still need to confirm the settings store exposes needPerfectUserInfo with the same meaning. A test should pin down that either button routes to "1-3" with "1-7-1" when info is incomplete, and proceeds otherwise.